The models' setUserDetails(id) helper sounds like a setter that mutates user state. In fact it only builds a request body holding the target user's id. Call sites in the like, dislike and super-like flows read misleadingly because of it. The helper should get a name that says what it returns, applied the same way in every model and caller.

In BoostLikePresenter, onLike, onDislike and the super-like path all call model.setUserDetails(data.getOpponentId()). They pass the result as the body to doLikeService, doUnLikeService or doSupperLike. Per BoostLikeModel, HomeDataModel and DataModel, that method allocates a HashMap, puts "targetUserId" mapped to the id, and returns it. It changes no state on the model. The "set" prefix and "UserDetails" wording suggest a mutator for profile data, which is wrong and confusing next to real setters. I'll rename it to getTargetUserBody in all three models. Adding an alias or deprecating the old name would leave two names for the same trivial builder, so I'm not doing that.

The rename has to land in every caller at once or the build breaks. That covers BoostLikePresenter, HomePresenter's like, unlike and super-like, and UserProfilePresenter's doLiked and doSuperLike. I'll search the project for any remaining setUserDetails references, including tests. Behaviour should be identical. A test should pin that each action sends a body whose only key is "targetUserId", holding the opponent's id.